The tag-loading callback in the customer tag list screen builds its new rows in a local list called `sections1`. That name sits right beside the adapter's `sections` field and is even added to it when working out selected-tag positions. It reads like a numbered copy of the same list, which makes the code hard to follow and easy to get wrong when someone edits it. I want that local list given a name that says what it holds. The screen must behave exactly as it does now: same rows, same order, same selected-tag positions.

When the tag response has a non-empty result, the callback builds a temporary list. For each group it adds a header `EventSection` with the group name, then one row per tag. Each tag row carries its group name and an isSingle flag that is true when the group's `getIsSingle()` is 0. After the last group it adds a trailing "+添加标签" entry. It then appends the whole list to `sections`, the list the adapter was built on, and calls `notifyDataSetChanged`. While it builds the rows, it records each tag whose `getIsSelect()` is "1" into `selectedIds` and `groupNames`. The key is `sections.size() + sections1.size()`, which is the row's final position once the append is done.

That sum is why the name matters. `sections` and `sections1` look like two versions of one thing. Yet the arithmetic depends on `sections` still holding only the rows from before this load, and `sections1` holding only the rows built so far. I'll rename it to `loadedSections` so it reads as "rows from this response" and the sum explains itself.

The code suggests another option: append straight into `sections` and drop the temporary list. I'm not doing that here. It would change the position calculation. It would also touch the contract in the existing comment, which says `sections` is changed in place and must be cleared before any reload. A rename keeps every behaviour identical and keeps this step purely about readability. The odd assignment to `laberListBean` inside the constructor argument is unclear. I'm leaving it alone, because changing it is a separate question. The related screens get the same kind of cleanup: `presenter8` becomes `accountApi`, and `view2` becomes `itemView` in the list inflation loops.

Every use of the old name has to go: the header add, the position sum, the tag add, the trailing entry and the final `addAll`. The compiler will catch a missed one. A test should load a response with several groups and some preselected tags. It should check that the adapter's rows, their order and the trailing entry are unchanged, and that the keys in `selectedIds` and `groupNames` still match the selected rows' positions.